The dictionary download service always fetches the dictionary archive from one address hardcoded in the service. Because of this, a different source cannot be used without rebuilding the app, for example a mirror or a test server. The dictionary should be downloaded from the URL held in the reader's settings, as other downloadable content already is.

Today downloadDictionary takes only the temp file and builds its OkHttp request with a fixed literal, which is used as both the url and the tag. onHandleIntent handles the DOWNLOAD_DICTIONARY action by creating a temp file, calling downloadDictionary, and on success extracting the archive and posting a DictionaryEvent. The ambient sound service already reads its source from Settings.getInstance(this).ambientPackUrl, so I follow that pattern and read Settings.getInstance(this).dictionaryUrl. I probably need to check that Settings has a dictionaryUrl field with a sensible default, since its definition still needs a look.

The static method stays static. It gets the URL as a parameter, and the caller resolves it from Settings, because the method has no Context of its own. The tag should follow the URL. Anything that looks requests up by the old literal tag, perhaps cancellation code elsewhere, still needs a look. If dictionaryUrl is empty or malformed, Request.Builder.url throws. That exception is probably swallowed by downloadDictionary's catch-all return false, though I should confirm the builder sits inside the try. A test should check that the request goes to the configured URL and that a failure skips extraction.